The company-registration screen's submit and upload code works, but its names mislead anyone reading it. The phone-number locals are crossed: the value read from the contact-phone field is called the company phone, and the other way round. A field named for compression quality actually sets the upload progress dialog's scale. The upload client has a stray "2" suffix, and the popup's buttons are called bt1, bt2, bt3. Rename these so each name says what it holds. Form validation, the submitted values and upload behaviour must stay exactly the same.

In submitInfo, companyPhoneStr is read from contactPhoneEdit and contactPhoneStr from companyPhoneEdit. The code then checks that contactPhoneStr, which holds the company-phone field's text, is exactly 11 characters. It puts companyPhoneStr under "lxdh" and contactPhoneStr under "gssjhm". Following the values rather than the names, lxdh gets the contact-phone field and gssjhm gets the company-phone field. Only the company-phone field must be 11 characters long. The behaviour matches the comment about gssjhm. The names are what is wrong, and they invite someone to "fix" the mapping and break it.

I will swap the two declarations so each local is named after the field it reads: contactPhoneStr from contactPhoneEdit, companyPhoneStr from companyPhoneEdit. Then I rename every use to match. The length check moves to companyPhoneStr, lxdh takes contactPhoneStr, and gssjhm takes companyPhoneStr. The values stay the same; only the names change. Swapping which field each line reads instead would be the tempting shortcut, but that would change what the server receives, and I do not want that. The existing comment about gssjhm stays true, so it needs no edit.

compressQuality, set to 100, never touches image compression anywhere I am changing. ImageUploadHandler passes it to progressDialog.setMax and divides totalSize by it in onProgress to scale bytes into the dialog's range. I will call it progressMax and keep the value at 100. The field is package-visible and read from ImageUploadHandler, so the handler must change in the same step. I should also search the project for any other reader of compressQuality before renaming it. httpClient2 has no sibling in that branch, so it becomes httpClient. In the popup setup, bt1, bt2, bt3 and btn_null become cameraButton, albumButton, cancelButton and blankArea, matching the view ids they look up. The click listeners stay wired the same way.

None of this should change behaviour. I have to watch for swapping only half of the phone pair: a rename that leaves one use pointing at the old meaning would quietly swap the two numbers sent to the server. I will re-read the whole of submitInfo after editing rather than trusting a search-and-replace. The popup view ids and the onClick handling keyed on them are untouched, so the popup should behave exactly as before.

A test should fill companyPhoneEdit and contactPhoneEdit with different, recognisable values and capture the submitted map. It should assert that gssjhm equals the trimmed company-phone text, that lxdh equals the trimmed contact-phone text, and that the form is rejected when the company-phone field is not 11 characters after trimming. For the upload side, a check that the progress dialog's maximum is still 100 after onStart would pin the renamed field's value.